When the cart or stock-check state of a subscribed coupon item changes and its other data does not, the list row is not refreshed. The row keeps showing stale cart and stock status until the item itself changes. Rows should redraw whenever either flag changes.

Today SubscribedItemRow.hasSameContentAs only checks whether subscribedItem is equal. The doc comment says this outright: cartFlag, checkStockFlag, myShopIds and the callbacks are ignored. The diffing layer therefore treats a row as unchanged when only cartFlag or checkStockFlag differs, and it probably skips the rebind. The binding keeps the old visual state. The identity side does not need to change, since IdentifiedItem is still keyed on subscribedItem.item.itemId and the row is still recognised as the same item.

My fix is to add cartFlag and checkStockFlag to the content comparison next to subscribedItem and to update the comment to match. I am leaving myShopIds and the lambdas out. Lambdas are usually recreated on every build, and comparing them would force a rebind every time. I have not checked whether myShopIds affects what is rendered, so that still needs a look. I assume both flags have sensible equality, which should hold for primitives or data classes. A test should build two rows with equal subscribedItem and a different cartFlag, then a different checkStockFlag, and assert that hasSameContentAs returns false. It should also assert true when only myShopIds or the callbacks differ.